When the account screen's two-code (my QR code) entry is tapped before the user info request has finished loading, the My Code page opens with a blank avatar and a blank nickname. The avatar and name should show right away, even before the user info finishes loading.

In the onClick handler, the ail_two_code case builds an intent for MyCodeActivity and passes headpic, userid and username taken from the field user. That field stays null until the user info request returns, so an early tap sends empty strings for all three. The head picture and nickname are also kept locally in UserSP. That store is probably filled at login or from the last profile load, so it can supply them even while user is still null.

I'll read headpic from UserSP.getInstance().getHeadPic() and username from UserSP.getInstance().getNickName(). That drops the null checks for those two extras. The userid extra keeps its null check and stays empty until loading finishes, and I'll update the comment to say so. I still need to confirm that UserSP is updated whenever the profile changes, or else a stale name or avatar could appear. A test should open the code page with user null and check that a stored avatar and nickname arrive in the intent.